When a patch ships a post script under custom/scripts/post, applying it with the opatch emulation should run that script with the action and patch id, and show its output. The apply integration test should pin this down, so the hook cannot silently stop running.

Today applyCopiesTheFilesRecordsThePatchAndKeepsABackup in OPatchPatchingIT runs `opatch apply` on patch 36000001. It checks the exit code, the "Patches 36000001 successfully applied." message, the patched contents of lib/libsample2.so, and that inventory/oneoffs/36000001 exists. Nothing covers the patch's post script. Real OPatch calls a patch's custom/scripts/post after apply, so I want the test to prove our tool does too and passes the arguments through.

Rather than adding a script to the fixture patch on disk, I'll create custom/scripts/post inside the test's patches directory with Files.createDirectories and write a short shell line that echoes "post script:" followed by $*. After the apply, I'll check that the output contains "post script: -apply 36000001". That pins down that the script runs, that it gets "-apply" and the patch id, and that its output reaches the user. Whether the file needs an exec bit or is run through a shell still needs a look against the implementation.